In the session picker, tapping a time slot that is already in the booked map only pops a toast with its start time; the client cannot unpick it or change their mind. Tapping a slot should toggle it on or off, one slot at a time, so single, demo and tariff bookings can all be chosen.

Right now the click handler in CardSessionTime calls onValueChange(interval) only when demoOn is set or sessionsBookedMap has no entry for interval.dateTime. Otherwise it shows a Toast with interval.timeStart. Nothing flips the slot's booked state, so once a slot is in the map the user is stuck with it. I want the tap to flip the interval's booked flag before handing it to onValueChange, so the parent sees the new state. I'll move this decision out of the inline lambda into a small function that builds the click handler from sessionsBookedMap, demoOn, context, interval and onValueChange. That keeps the composable readable and lets the toggle rule be reasoned about on its own. The Toast call and its import leave this file.

The edge cases are a second tap on the same slot, which must return it to unselected, and demo mode, where only one slot should be live at a time. I still need to check how callers read the flag after onValueChange. A Robolectric test should open a psych's picker and pick tomorrow's times for single, demo and tariff choices. It should also check that tapping a chosen slot again clears it.